The bidding-result callback in the Kuaishou ad adapters names its integer parameter `isWinner`. That name reads like a boolean, but the value is a code: 99 means the ad won, and any other value is a failure code. Rename it across the adapters so readers aren't misled. Behaviour stays the same.

Right now `adapterBiddingResult(int isWinner, ArrayList<Double> list)` returns early when `getAdInfo()` is null. Otherwise it wraps the ad in a `KsFeedAdInfo`. If the value is exactly 99 it calls `AdReportUtil.applyBidEcpm`. For anything else it passes the same value to `reportAdExposureFailure` as the `code` argument. That utility branches on specific codes such as `code == 1`, so the value is clearly a status code and not a yes/no flag. The name `isWinner` hides that, and it invites wrong comparisons like treating it as 0 or 1.

I'm renaming it to `result` and keeping the comparison with 99 and the forwarding unchanged. The same rename applies to the native, splash and reward adapters, so all implementations read alike. Because this is a pure rename, the only edge case is that the null-ad early return stays as it is. Any existing test should still pass unchanged. A test worth having checks that 99 leads to `applyBidEcpm` and that another code, for example 1, is forwarded untouched to `reportAdExposureFailure` along with the price list.